The dress style sync in DBSyncDataStrategy asks the server for only pageSize records per request. We want each sync request to ask for up to 2000 styles, so a full style catalogue comes down in fewer, larger batches and reaches the local store sooner.

Right now sync() calls ProviderNet.requestDressStyle with three arguments. The first is the last sync time, read from SPUtils under the simple class name plus "lastSynTime". The second is the offset, currentPage * pageSize as text. The third is the limit, pageSize. Because the limit is tied to pageSize, every round trip is capped at that size. I am changing only the limit argument to a fixed 2000 and leaving pageSize alone, since pageSize probably also drives the offset and other paging logic.

That choice has a cost I need to check. The offset still advances by currentPage * pageSize, so if pageSize is smaller than 2000, consecutive pages could overlap. I also need to look at how the loop decides whether another page exists. If it compares the returned count against pageSize, a full batch of 2000 could be read the wrong way. The mapping through RxSlhHandleResult and the Func1 into LDressSpuBean stays as it is. The BalancePresenter work on setSign is separate from this. A test should check that requestDressStyle receives the saved time, the offset text, and 2000 as the limit.